Course objects passed between screens lose their prices and videos. After a course is parcelled and rebuilt, its before and after prices and its video list come back null, so the next screen cannot show the price or discount or list the videos. The model's fields also carry an annotation of unclear meaning, p8.b_2, instead of the standard Gson key annotation the project is adopting. Keys that differ from field names, such as "_id" and "__v", need to map reliably. Courses should keep all their data across screens and bind to their JSON keys the standard way.

Right now CoursesItem writes and reads its fields in a fixed order. It parcels playlists, the scalars, the strings and updatedAt. beforePrice, afterPrice and videos are never written, and the parcel constructor's comment says so: a rebuilt object has them null. Every JSON field is tagged with b_2. Its origin is unclear, and it is probably not what Gson looks for. If Gson falls back to field names, "_id" and "__v" would not reach itemId and schemaVersion. The other models, including VideosItem, VerifyRequest, RegisterResponse and DescriptionItem, are moving to com.google.gson.annotations.SerializedName, so I swap each b_2 for SerializedName and keep the key strings exactly as they are.

To carry the missing data, I append three items to the end of writeToParcel. First beforePrice and afterPrice with writeSerializable, then videos with writeList. The constructor reads them back in the same order, also at the end: readSerializable cast to BeforePrice and AfterPrice, then readArrayList with CoursesItem's class loader. Putting them last keeps every earlier read where it was, which matters because the comment warns that any mismatch shifts all later reads. Making the price classes Parcelable would be an option. But BeforePrice and AfterPrice in the prices package are Serializable, and SectionsItem uses the same writeSerializable and readSerializable pair. Following that keeps the two models consistent. I also trim the constructor comment, since the note about the null fields is no longer true.

Edge cases matter here. A course whose prices are null from JSON must still round-trip: writeSerializable accepts null, and readSerializable returns null, so that case should hold. videos is a List<Object>, so writeList only works if every element is a type Parcel can write. What Gson actually puts in that list, probably maps and primitive wrappers, still needs a look. An unsupported element would throw at write time. The VideosItem constructor does not read videos through CoursesItem, so nothing there depends on this order.

A test should parcel a CoursesItem that has both prices, a few videos and every other field set, then rebuild it. It should check that each field survives, especially updatedAt, which sits just before the new reads. It should also cover null prices and a null videos list. A separate Gson test should parse JSON with "_id", "__v" and nested "beforePrice" and "afterPrice" objects, and confirm they land on itemId, schemaVersion and the price objects.